In the wallpaper editor, a colour picked from the palette does not stay with its wallpaper. If I pick a colour, swipe to the next wallpaper and then swipe back, the palette shows the option the wallpaper opened with again. My choice is gone, and the colour that gets saved is no longer the one I picked. A picked colour should stay with its wallpaper across snaps, in the palette and in the preview, and saving should store that colour. This matters because people compare wallpapers by swiping back and forth before they save.

When the preview list snaps to another position, EditActivity takes the CacheWallpaper at that position and makes it the selectedWallpaper. It then loads that wallpaper's options into the palette adapter and selects the wallpaper's optionNum. The palette's own selected index changes when the user taps a colour, but nothing writes it back to the wallpaper. When the user snaps away and back, the palette is set again from the old optionNum, so the pick is lost. The fix is to store the palette's selected index into the outgoing wallpaper's optionNum, just before selectedWallpaper is replaced, and only when there is a previous wallpaper.

I could instead update optionNum every time a palette item is clicked. That would spread the bookkeeping across the click handler, and any other path that changes the selection would have to remember it too. Handing it over at the one point where the selection moves is simpler. The wallpaper being left is exactly the one whose colour has to be kept. Because optionNum lives on the cached wallpaper object, a preview that gets rebound should probably also render the picked option. I want to confirm that the preview adapter reads optionNum when it binds.

There are edge cases. Before the first wallpaper is selected, selectedWallpaper is null, so the null check is needed. I expect a snap back to the same position to return early before this code runs, but I should confirm that. The save path has to stay correct too. Saving while still on the first wallpaper, without any snap, should still store the palette's choice. I should probably check that save reads the palette selection or the current optionNum in a way that agrees with this change.

On the test side, the existing snapping test builds its drag inline. It sends a down event at 700, twenty moves 30 ms apart that reach the target by the tenth step and then hold still, and an up event. After that it idles the looper for two seconds and asserts the scroll state is idle. I need two more drags of one preview each, one in each direction, so I will turn this into a helper that takes a start and end x. It moves linearly over ten steps and then holds for ten, which is the same motion as before. The existing test then calls it with 700 and 0.

proSavesAtOnce currently picks palette option 1 before saving. That mixes two concerns. I will simplify it back to saving the option the editor opened on, and assert that cell 0 is saved. It still checks that a pro user returns to main at once, with no Pro dialog and no ad count.

The new test opens the editor on the night wallpaper and picks option 1. It drags from 600 to 208, one preview spacing, and asserts the selection is ocean, then drags back and asserts night. Then it checks that the palette adapter's selected index is 1, waits for preview option 1 and saves as pro. Finally it asserts that option 1 was saved, not the one the editor opened on. This pins down that the colour survives in the palette, in the preview and in the saved result.